The scan summary binding does not build cleanly against the standard AndroidX data binding and lifecycle libraries. Its constructors, text setters and LiveData change handlers use types and helpers with unclear short names instead of the library's own. It also cannot receive its view model through the generic variable-by-id entry point, so code that binds layouts by variable id does nothing for this screen. The binding should use the real library types. It should accept its ShareViewModel through that entry point and report whether it took the variable. The sibling card and summary bindings need the same treatment so they stay consistent.

Right now `ScanSummaryBindingImpl` takes its binding component as an `n.l.e_2`. It writes the four threat and tracker texts through `n.i.b.f.V` when the dirty masks 50, 52, 56 and 49 are set. In `onFieldChange` it casts the observed objects for local fields 0 and 2 to `n.q.p_2`. These names say nothing about what they are, and they tie the class to helpers that the rest of the data binding runtime does not know about. The class also has no `setVariable` override, so a caller that binds by id cannot hand it a `ShareViewModel`. Only a direct `setItem` call works today.

The fix is to use the library's own types. `DataBindingComponent` goes in both constructors, and `mapBindings` gets the same component. `TextViewBindingAdapter.setText` handles the four text writes under the same dirty checks. `MediatorLiveData` is the cast target in cases 0 and 2. I could keep the unclear helpers and wrap them, but that only adds another layer of names. The sibling bindings for the network card, progress item and critical summary card are moving to the library's own types as well. In one of them, `ContextCompat.getColor` takes the place of a similar unclear color helper. Using the same names everywhere keeps the generated-style classes interchangeable.

For `setVariable`, I switch on the variable id, call `setItem` with a cast to `ShareViewModel`, and return true. Any other id returns false. The id is the awkward part. `setItem` in this class notifies 44, but `BR.item` is 27. The network card has the mirror image: its `setViewModel` notifies 27 while `BR.viewModel` is 44. I key the case on 44, the id that `setItem` itself notifies, so the setter and the routing agree inside this class. The progress item binding switches on `BR.item` instead. The mismatch between the notified ids and the `BR` constants still needs a look before I trust callers that pass `BR.item` here. I note it in a comment beside the case.

There are edge cases. The casts in `onFieldChange` now assume the view model's fields for slots 0 and 2 really are `MediatorLiveData`. If either one is a plain `MutableLiveData`, the cast fails at runtime, so I need to check what `ShareViewModel` exposes. Passing a non-`ShareViewModel` object with id 44 throws a ClassCastException, which matches what the sibling bindings do. A null variable goes through to `setItem` unchanged. The existing `default: return false` in `onFieldChange` still closes that switch, and the new method follows it. In the critical summary card, the unused `contextLock` read of the unclear lock field goes away, since nothing consumes it.

A test should check that `setVariable(44, model)` returns true and leaves the binding bound to that model, and that an unknown id returns false without touching state. It should also update each of the four text LiveData values on their own and assert that only the matching TextView changes, which pins the 50, 52, 56 and 49 masks. Finally, it should confirm that changes on observed fields 0 and 2 mark the binding dirty with field id 0 and are ignored for other field ids.